When a request carries a user-center token plus a `tenantId` header, the header's tenant silently replaces the tenant in the token, so a caller can act under any tenant by naming it. Wanted: the header may only repeat the token's own tenant, and a request naming a different tenant is rejected. Separately, the user-center signing secret falls back to a built-in placeholder when it is not configured. An application that does not set `xforce.encriptions.usercenter.secret` should fail at startup rather than run with that default.

Today `UserCenterAuthEncryption.decode` builds the user from the token. It then reads a tenant id from the request through `getTenantId(request)`. If that value is non-null, it overwrites `userInfo`'s tenant with no comparison. The existing test even pins this down: a header of 2002 wins over a token issued for 1001. The `secret` field is injected with a default of `YOUR_JWT_SECRET`, so a missing setting is never noticed.

For the tenant, I keep accepting the header, since callers probably send it routinely. I add a check that it equals the token's tenant before setting it, using Spring's `Assert.isTrue` with the message "访问失败，租户与令牌不符". That throws `IllegalArgumentException`. The alternative is to drop the header entirely, but that would change behaviour for well-behaved callers for no gain. I need to confirm that the `Long` from `getTenantId` and the value `userInfo.getTenantId()` returns compare like with like. The test reads the tenant back as the string "1001", and a type mismatch would make `equals` reject every request. For the secret, I drop the default from the `@Value` placeholder so resolution fails when the property is absent. That is earlier and clearer than a check inside `decode`. Every deployment and test configuration now has to supply the property. `SecurityTestBase` probably already does, but that needs a look.

The tests should do three things. First, a matching header still decodes with the token's tenant and `AuthSource.USER_CENTER`. Second, a mismatched header throws `IllegalArgumentException`. Third, an `ApplicationContextRunner` holding only this bean fails to start when no secret is set. The runner needs `PropertyPlaceholderAutoConfiguration` so that an unresolvable placeholder is treated as an error.